Some game and ad behaviour is wrong or unchecked. When one answer's name contains another's, like "West Virginia" and "Virginia", picking the wrong one leaves it green instead of red. If AdMob failed last but holds the whole ad share, picking a network never returns. Nothing checks that the menu's timer thread stops when the menu is destroyed, or that the menu opens an analytics session on start and closes it on stop. I want the jobs tests to pin all four down, so these regressions can't come back unnoticed.

Today QuestionView scores an answer with `correct.contains(selected)`, and it colours buttons by substring too. With "Virginia-&-1788" as the answer, the "West Virginia" button contains "Virginia", so it turns green and is never marked red. The fix in QuestionView compares exact names: the part of the answer before "-&-", and the part of the button text before the two spaces. The jobs test has to reproduce that case. After the first question, I put a Question on `app.gm.question` whose options include both Virginias, refresh, find the two buttons by text, and click "West Virginia". Then I assert that it is `Color.RED` and that only "Virginia" has the green `Color.rgb(24, 161, 64)`. Because this question uses up one of the ten rounds, the following `play` call loses one answer to keep the game at ten. Being a wrong pick, it takes the place of one of the wrong answers `play` drops, so the correct count stays the same.

In `getAdView`, a draw that lands on the network which failed last simply draws again. With `admob_perc` at 1 and the others at 0, every draw lands on AdMob, so after `onFailedToReceiveAd` the loop never ends. The skip now applies only when another network could actually come up. The test sets those shares, reports a failure, calls `refresh`, and expects the first child of `adHolder` to be AdMob. A hang here would show up as a test that never finishes, and that is the regression to guard. The mobclix and mopub branches get matching guards, but this test covers only the AdMob case.

For the menu, I want its timer thread `mThread` to end once the menu goes through pause, stop and destroy. The test joins it for up to 2000 ms and asserts it is no longer alive. If the thread ignores the lifecycle, the test fails instead of leaking.

For analytics, a separate test starts the menu. It checks that the last ShadowLog entry under the tag "FlurryAgent" starts with "session started for " plus the `flurry_id` string. After pause and stop, it checks that the last entry starts with "session ended". This depends on the analytics calls writing to that tag, which I still need to confirm. I also need the ShadowLog import.